On the personnel account screen, a response whose totals are not whole numbers leaves the user stuck. The loading dialog never closes, and the layout's placeholder zeros stay on screen as if they were real balances. A malformed answer should instead close the dialog and show the no-data screen, so that nobody reads false zeros as their account balance.

Today the status 1 branch reads the three totals from data with getInt. If any of them is not an integer, getInt throws a JSONException before any setText runs. The catch only logs and prints the stack trace. progressDialog.cancel() is reached on the status 1 path and in the else branch, but not from the catch. So the spinner stays up, and behind it the layout keeps its default zeros. I could parse the totals leniently, with optInt or by defaulting to zero, but that would hide the bad answer behind exactly the misleading zeros I want to avoid.

Instead, the catch will call ServerApi.showFragment(NoDataFragment.class) and cancel progressDialog. The comment above the getInt calls will change to say that a bad total leads to the no-data screen, and the one above the cancel to say that every path now closes the dialog. The test answers status 1 with "many" as a total, waits until the shown fragment is NoDataFragment, and asserts the latest dialog is not showing. I should probably also check that a missing data object lands in the same catch.